The sound preference dialog, like several other settings screens in the app, is full of raw literals where Android framework constants belong. Examples include bare API level numbers, intent action and extra strings typed out by hand, a ringtone type passed as the number 2, a system service fetched by its string name, and a Toast duration given as 0. This code is hard to read and easy to get subtly wrong. I want every one of these replaced with the named SDK constant that means the same thing. Nothing should change at runtime.

On click, MusicPreference checks whether the device runs API 26 or newer. If so, it sends the user to the channel notification settings, building the intent from the strings "android.settings.CHANNEL_NOTIFICATION_SETTINGS", "android.provider.extra.CHANNEL_ID" and "android.provider.extra.APP_PACKAGE". Otherwise it falls through to the dialog. The dialog view and each row of the SoundOptionAdapter get their LayoutInflater through getSystemService("layout_inflater"). Option 3 opens a ringtone picker built from more hand-typed strings and a type of 2. The preview for option 0 and the default case loads RingtoneManager.getDefaultUri(2). A playback failure shows a Toast with duration 0. Each of these values is correct, but a reader has to know the Android internals to check it, and a single typo in an extra key would fail silently.

The reason for the change is readability and safety, not behavior. Each literal has an exact framework counterpart. Build.VERSION_CODES.O is 26. The Settings class provides ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_CHANNEL_ID and EXTRA_APP_PACKAGE. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". RingtoneManager provides ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_TYPE, EXTRA_RINGTONE_TITLE and EXTRA_RINGTONE_EXISTING_URI, and TYPE_NOTIFICATION is 2. Toast.LENGTH_SHORT is 0. Because the constants carry the same values, swapping them in leaves every intent and every call exactly as it is today. The file needs an import of android.provider.Settings. RingtoneManager is already used for getDefaultUri, and Context presumably is already available where the context field is declared, but I'll confirm the compiler agrees.

I considered two alternatives. One is my own named constants in a helper class. The other is switching to LayoutInflater.from(context), which would be neater. Both go beyond a like-for-like substitution. The SDK constants are the documented vocabulary, so anyone reading the code can look them up directly. A plain swap also keeps the review trivial: each replacement either has the same value or it doesn't. The extra Parcelable cast on the null existing-URI extra stays, because putExtra needs it to pick an overload.

There are edge cases to check. The channel settings constants in Settings were added in API 26, and their use sits inside the Build.VERSION_CODES.O guard, so lint's API checks should be satisfied. The RingtoneManager picker constants and Toast.LENGTH_SHORT are old enough not to matter. I also need to make sure TYPE_NOTIFICATION really is the intended meaning of 2 and not TYPE_ALARM. It is: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That also matches the app, which configures notification sounds.

The same cleanup belongs in the sibling classes so the codebase reads consistently. PicturePref inflates with "layout_inflater" twice. AlarmBackground gates on raw 23 and 19 and should use M and KITKAT. TimePickerDialogFragment and NumberPickerDialogFragment use Toast duration 1, which is LENGTH_LONG, and NumberPickerDialogFragment sets its negative button text to 17039360, which is android.R.string.cancel. PlayService returns 2 for START_NOT_STICKY. AffirmSlideActivity2 uses hex colour literals that are Color.WHITE and Color.BLACK. It also uses 10, 12 and 15, which are RelativeLayout's ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. That last one deserves care: the rule goes into setFontSize because ViewSettings' slots are reused, and I'll keep that mapping as it is.

As for testing, a Robolectric check that onClick on API 26 or newer starts an intent whose action and extras equal the Settings constants, with the channel ID and package name, would pin the behavior down. So would a check that selecting option 3 starts the picker with notification type and request code 100. Both should pass identically before and after, which is the point.